The date picker example receives the picked range or the cancel, but does nothing visible with it. When run, a developer cannot tell what came back. It should write the outcome to the log under the tag "Example": either that the picker was cancelled, or the start and end in epoch seconds.

Today DatePickerExample starts the picker with request code PICK_DATES. In its result handler it sets a cancelled flag. When there is data, it reads RESULT_START_DATE_IN_SECONDS and RESULT_END_DATE_IN_SECONDS into startSeconds and endSeconds, defaulting each to 0. Those values are only stored, so running the example shows nothing. The appointment scheduler example gets the same treatment, so the two should agree on the tag "Example" and on a short message style. I also update the class comment to say that it logs.

I use one Log.i call at the end of the handler rather than one in each branch. That way every path through it writes exactly one line: "cancelled", or "picked start …, end …" with the two second values. I use the cancelled flag instead of checking whether data is null, so the message matches whatever the handler already decided. A test should check that a cancel logs only "cancelled", and that a pick logs both values unchanged, in seconds.